RxBus events in the paper presenter, and elsewhere in the app, are sent and matched by bare integers such as 1060. This makes senders and listeners hard to connect and easy to mistype. The exam-submission broadcast should use a shared, named event code. The value it carries should not change.

Right now broadcastSubmissionSuccess in PaperBasePresenter sends RxBus.Event(1060). ExamDetailPresenter's listener checks event.code == 1060 to reload the detail. The only thing linking the two is that both files repeat the same literal. A typo on either side would silently break the reload. The same pattern shows up with 1096 for favorites, 1104 for cookie refresh and 1056 for enrollment. I'm replacing these with named constants from ActionType in com.ralmeren.utils.rxjava, next to RxBus, so every module that already depends on RxBus can reach them. For this file that means importing ActionType and sending ActionType.RXBUS_EVENT_EXAM_SUBMISSON_SUCCESS. The misspelling in that constant name is carried as is.

The constant must still equal 1060. Any listener I don't convert would keep comparing against the literal, and it has to keep matching. I still need to search the project for remaining uses of 1060. A test should check that submitting a paper still triggers requestExamDetail in ExamDetailPresenter.